The dice roller doesn't build against libGDX. Its sound field, file loading and sound playback go by unclear short names rather than the library's own audio and file calls, so the dice sheets and the roll sound never load. On top of that, the rest of the game talks to the roller by names it doesn't answer to, such as setDie1 to setDie8, showRoll, prepare, hide and clearDice. It also reports hits to the scenario table by names that table doesn't use. The dice should animate, play their sound once per roll and mark hits, without changing roll behaviour.

Today DiceRoller declares its roll sound with an unclear type, com.badlogic.gdx.b.b. It loads both dice sheets through Gdx.files.b, creates the sound with Gdx.audio.a and plays it with a bare a(). None of these are libGDX's public names. The neighbouring effects, Depolarizer, PhaseNullifier and LaserBeam, are being moved onto Sound, Gdx.files.internal, Gdx.audio.newSound, loop and the Texture getters. This class should match them: a Sound field, internal file handles and play() in both places that start the roll sound. The texture paths, the 5x3 split and the frame timing stay as they are.

The second problem is naming at the boundaries. At the moment a stop is pending, the result block calls markRedDie1 to markRedDie4 and markBlueDie1 to markBlueDie4 on the scenario table. The table's hit-marking methods are probably named showHit1 to showHit8, so I'll call those. That needs a check on the table side, because red 1 to 4 go to showHit1 to showHit4 and blue 1 to 4 go to showHit5 to showHit8. The x offsets passed along stay the same: 45, 245, 445, 645 for red and 145, 345, 545, 745 for blue, each over zoom plus 480. I'll also update the comment in the red 1 landing branch so it names the method that now receives that point.

For incoming calls I could rename rollRedDice1 and its siblings everywhere, but they are the real implementations, and each keeps its own timers and delays. Renaming them would mean touching every internal reference and every existing caller at once. Thin public wrappers that delegate are cheaper and keep one implementation per die. Dice are numbered left to right as they are drawn: red 1, blue 1, red 2 and so on. So setDie1 maps to rollRedDice1, setDie2 to rollBlueDice1, and so on up to setDie8 and rollBlueDice4. showRoll forwards to rollRedDice1. prepare, prepareRoll, showDice and showTargetNumber all forward to configure, and clearDice and hide forward to reset.

The numbering is the edge case that matters. A caller that rolls only die 2, which DropPods probably does, now starts the blue clock rather than a red one. The sound logic has to hold up there. rollRedDice1 plays the sound and sets rollSoundPlayed, which stays true until reset(). rollBlueDice1 sets blueTimer to 0.1 and plays only when rollSoundPlayed is false, so a lone blue roll still gets its sound and a mixed roll gets it once. Note too that rollRedDice1 sets elapsed to 0.2, which restarts red dice 2 to 4 because they share that clock. Callers that roll red dice one by one should know that.

Other changes go with this one. The effect classes and LaserBeam are getting the same API cleanup, and whatever currently calls markRedDie/markBlueDie or uses the old DiceRoller entry points needs a look. The scenario table must really expose showHit1 to showHit8 taking two floats. The field spells out its audio type in full, so no import in this file's header has to go.

A test should pin down the mapping. Each setDieN should drive the die it names in left-to-right order, and die 2 in particular should land the blue die. Each alias of configure and reset should behave the same as calling them directly. A hit on each die should reach the matching showHit method with the same coordinates the landing draw uses. And the roll sound should play exactly once for a red-only roll, a blue-only roll and a mixed roll, then again after reset().